The device clock that test setup starts can stop on its own before the next test's setup stops it, and the renderer's background threads then wait for time that never advances. The clock should keep running in real time until the next test's setup stops it.

Right now startClock records the application from getApplication() in clockOf and starts a thread that sleeps 5 ms per round. The loop only continues while the RuntimeEnvironment.application field still equals that application. That field does not reliably match what getApplication() returned. It is probably unset under lazy application loading, or cleared or replaced during teardown. When it differs, the loop quits early and the clock stops. Reading getApplication() inside the loop would be worse, because it would build the next test's application on the clock thread. So I'll drop the check and loop unconditionally, relying on DeviceClockStop to end the thread.

I still need to confirm two things. First, that DeviceClockStop interrupts this thread and that the InterruptedException branch exits the loop instead of swallowing the interrupt and continuing. Second, that the thread is a daemon, so that after the last test, when nothing stops it, it does not keep the JVM alive. The clockOf guard still prevents a second clock for the same application, and the documentation comment should no longer mention the application being replaced. A test should check that the clock keeps advancing after the application field changes or becomes null, and that it stops once the next test's setup runs DeviceClockStop.